The binding base class for the account-verification screen exposes each view under several field names. Some are descriptive, like ivBack, etPhone, etCode, tvGetCode and btnVerify. Others are single letters, a through j. The reset-phone screen reads the single-letter fields, which makes its code very hard to follow. The set-password binding and the reset-password screen have the same problem. I want the single-letter aliases gone, so every view is reached only by a meaningful name. Screens should keep showing, hiding and wiring the same views exactly as they do today.

Right now AccountVerificationClearBindingBase assigns every constructor parameter to more than one public final field. The parameter-named field, such as ivEdtClear or tvAccountVerificationVerifyCode, points to a view. So does a descriptive alias, such as ivClearPhone or tvGetCode, and so does a single letter. The letters map as follows: a is the phone EditText, b the code EditText, c the back ImageView, d the clear ImageView, e and f the two RelativeLayouts, g the content text, h the title, i the verify-code TextView, and j tvVerifyRequest. The letters carry no meaning. ResetPhoneFragment leans on them: binding.i for the countdown text and clickability, h for the title, d for the clear icon, g for the tip, c for back. A reader has to cross-reference the constructor every time.

I want to drop the ten letter fields and their constructor assignments, and keep the parameter-named fields plus the readable aliases btnVerify, etCode, etPhone, ivBack, ivClearPhone and tvGetCode. I could have kept the letters and marked them deprecated. That would keep two ways to reach the same view, which is the confusion I'm trying to remove. Every field here is final and set once from the same parameter, so removing an alias cannot change which view a caller gets, as long as each caller switches to the field bound to the same parameter.

That mapping is where I have to be careful. In ResetPhoneFragment, i becomes tvAccountVerificationVerifyCode in beginCountDown, onTick and onFinish. h becomes tvAccountVerificationTitle, d becomes ivEdtClear, g becomes tvAccountVerificationContent, and c becomes ivAccountVerificationBack. SetPwdBinding has the same pattern: a for requestButton, b for firstEdit, c for backIcon, d for controlIcon. So its four aliases go, and ResetPwdFragment moves to those names in changePwdStatus, initView, requireResetPwd and initTextWatcher. The SetPwdBinding constructor comment warns that neighbouring parameters share types, so a wrong pick still compiles. The compiler will catch leftover references to removed fields, but not a mismatched rename, so each replacement needs checking against the constructor body. Any other class that reads these bindings by letter probably still needs a look.

A test should confirm behaviour is unchanged. On the reset-phone screen, the verify-code text should go non-clickable and grey when the countdown starts, count down, then return to orange and clickable. The clear icon should start hidden, and back should navigate. On reset-password, the eye icon should toggle masking with the cursor kept at the end. The 24-character filter should still apply, and submit should read the password field.